Recycled layover rows in the trip transit details list show stale content. On momondo, a plain layover row can keep the layover text from an earlier item. A warning row can stay hidden if the view it reuses was hidden before. Every bind should show only the current item's state.

In LayoverViewHolder's bind, the non-special branch sets the label to TRIPS_TRANSIT_DETAILS_LAYOVER. On momondo it never touches `layover`, so a recycled holder keeps whatever text the previous item put there. The non-momondo path writes `layover` in the struck-through duration block that follows, so it probably doesn't need the same reset. The warning bind sets `warningMessage` text but never makes `warningMessage` or `divider` visible. If some other path hid them on a previous bind, a reused view stays blank. That other path probably exists and still needs a look.

The fix follows the pattern the file already uses for listeners, which are reset on every bind. On momondo I clear `layover` in that else branch. In the warning bind I set both views to VISIBLE. I don't rely on recycler callbacks such as onViewRecycled, because explicit state per bind is simpler. A test should bind a row with a layover value and then a plain row into the same holder on momondo, and check that the text is empty. A second test should bind a warning row after the views were hidden and check that both views are visible.